Nothing in the app tests checks what a visitor sees on someone else's profile: the header with bio and join date, their posts, and their drinking records when shared. Nothing checks that those records stay hidden once sharing is off. I want that covered, with the seeding done through one consistent server-call helper.

Right now `meTabShowsNicknameAvatarAndStatsFromTheServer` seeds the bio and avatar through `patchMe(token, body)`. That is a one-purpose wrapper around a PATCH to `api/v1/users/me`. The new visitor-profile tests need the same PATCH for a bio. They also need a PATCH to `api/v1/users/me/share-records` to turn sharing off, and `patchMe` only covers the first of those. Widening it or adding a sibling wrapper would mean more thin helpers. Calling the generic `api(method, path, body, token)` directly keeps every PATCH seeding step in one form, and the endpoint stays visible at the call site.

So I replace the `patchMe` call here with `api("PATCH", "api/v1/users/me", …, me.token)` and pass the same JSON. I do the same in `EditProfileTest.removedAvatarIsSaved`. If nothing else uses `patchMe`, it can probably be removed, but I still need to check for other callers. The existing tests should behave exactly as before: the bio "只喝精酿" and the avatar path are still set before sign-in, and the stats assertions don't change.